The discounted plan-selection list no longer builds. Its shared helpers moved elsewhere in the project: the plan row recycler builder, the span builder and the `DisplayableItem` model. The row builder's API changed too. The discount row binding also no longer has the field name this adapter uses. I want the discount plan adapter working against the current helpers, matching the membership plan adapter. Behaviour must stay the same: a two-column grid of plan rows, and the struck-through original price shown only on discounted plans.

`PlanSelectAdapter` still imports `ListAdapterBinder`, `PlanRecyclerBuilder` and `SpanBuilderFactory` from their old `app.*` packages and `DisplayableItem` from the pp1 screen package. Those now live in `recycler`, `spans` and `app.faq.model`. It also pulls `Drawable2` from `app.resources2`. I alias `R.drawable` as `Drawable2` so the existing references keep compiling without touching each use. For rows it calls `withRowLayout` with a binder taking the view and the product, then `withLayoutManager`. The builder in `recycler` registers layout-based rows through `map`, whose binder has the row `View` as its receiver and gets only the item. I pass `this` into `bindPlanRow` rather than rewriting that helper's signature. The grid layout manager goes through `with`, the call `MembershipPlanAdapter` is switching to. I should confirm that `with` simply assigns the layout manager and returns the builder.

The matcher stays `{ _, _ -> true }`, so this single row type takes every product. That matters because the builder picks a view type by the first delegate whose matcher accepts the item. A row no delegate accepts would render empty.

The row binding's original-price view is now exposed as `discountAmountText`, probably from a renamed view id. I rename all three uses. I keep the existing visible/gone branch on `allowDiscount`, so a recycled row never keeps a stale price. Other callers of the old builder method names and the old `DisplayableItem` package may still need a look.

A test should pin down three things:
- A discounted product shows the strikethrough of `priceAmountDetail.formattedAmount`.
- A non-discounted product hides that view, including after rebinding a row previously used for a discounted product.
- The list lays out in two columns, and tapping a plan reaches `onPlanSelected`.